Dictation into a text field misbehaves in several ways. If the recognizer returns a final result without any partial results first, the spoken text never reaches the field. The recognized-text highlighting leaves a single uncoloured character on each side of the text being processed, and the highlighting before the speech span vanishes once text follows it. After the recognizer is pointed at a different EditText, the old field still triggers the text watcher. Connection checks skipped by the throttle are never retried, so a dropped connection during recording can go unnoticed. All of these should behave correctly.

In the result callback, the speech span is anchored at the cursor only in the else branch that follows the block dismissing `voiceRecorder`. That branch is probably the non-final path, so anchoring happens only when a partial arrives. If an utterance's first result is final, `speechStartPosition` stays at `SPEECH_INDEX_NOT_SET`. The guard below it, `speechCallbackActive && speechStartPosition != SPEECH_INDEX_NOT_SET`, then skips the insert and the text is silently dropped. I want the anchoring to run for any result once the branch ends, keeping its existing `SPEECH_INDEX_NOT_SET` guard, so later partials of the same utterance still leave it alone. Start and end both take `selectionStart`, as before.

The highlighting has two separate faults. First, span ends are exclusive. The leading recognized span runs to `speechStartPosition - 1` and the trailing one starts at `speechEndPosition + 1`, so one character next to the processing span on each side gets no colour. The bounds should be exactly `speechStartPosition` and `speechEndPosition`, and the trailing check becomes `speechEndPosition < editable.length`. Second, `recognizedColorSpan` is a single object. Calling `setSpan` again with the same object moves it rather than adding a second copy, so the leading highlight is lost whenever trailing text exists. I can fix this inside the method by giving the trailing range a fresh `BackgroundColorSpan` built from `recognizedColorSpan`'s `backgroundColor`, using `?.let` so a null span still passes null through. I still need to check that whatever clears spans before this block also removes these extra instances and doesn't only look for `recognizedColorSpan` by identity. Otherwise stale copies could build up.

The `speechEditText` setter adds `speechTextWatcher` to the new field but never detaches it from the old one. After a swap, edits in the previous field would still update recognizer state. The fix is to remove the watcher from `field` before reassigning it. The constructor's initial attachment probably goes through a separate path, and removing a watcher that was never added is harmless, so nothing else should need to change for this.

In the connection check, a call that lands inside `CONNECTION_CHECK_THRESHOLD` of `lastConnectionTestTime` currently does nothing. If that call was the link that kept the periodic check going, checking stops for the rest of the recording. While `isRecording` is true, I'll post `testConnectionRunnable` on `handler` after the remaining time, which is the threshold minus the time already elapsed, so the next test lands right at the threshold. I need to check whether other code already posts the same runnable, because duplicate posts could make tests run more often than intended.

Tests should cover several cases. A final result with no earlier partial must still be inserted at the cursor. Span ranges need checking when speech is at the start, in the middle and at the end of the text, including that the leading highlight survives when trailing text exists. Swapping the EditText must leave the old field no longer notifying the watcher. A throttled connection check during recording must schedule exactly one retry, and one outside recording must not schedule any.